In the MotherChild activity, the top-menu button for its own section is held in a field called MotherChild_2, while every other section button is named after its section (Celebs, Fashion, Tech, LadyFozaza, Zawaj and so on). The Zawaj activity has the same oddity with a Zawaj_2 field. The suffix is unclear and makes these activities read differently from each other. The button should be named MotherChild like the rest, with no change in behaviour: it still lights up on launch, restarts the section when clicked, and the menu still scrolls to it.

Today MotherChild_2 is bound to R.id.MotherChild. In onCreate it gets the motherchild_hi drawable and a click listener. In onClick under case R.id.MotherChild it is highlighted again before a new MotherChild activity starts. Later, once layout has run, mainmenu.scrollTo uses MotherChild_2.getLeft() - 20. The name is the only odd thing. The sibling buttons already follow the section-name pattern, so I want this field to follow it too.

The suffix probably exists to avoid a field that shares its enclosing class's name. Java allows that. Where a simple name could mean either a variable or a type, the variable wins, so an ambiguous reference to MotherChild would now mean the ImageButton. The forms this class relies on are safe, because they are type contexts by syntax: MotherChild.this and MotherChild.class in new Intent(MotherChild.this, MotherChild.class) still mean the class. What would break is a qualified static access such as MotherChild.someStaticMethod(...). The Zawaj activity hits exactly that: Zawaj.getJSONfromURL has to become a bare getJSONfromURL call. I still need to search this file for any similar qualified static use of MotherChild and drop the qualifier if I find one.

I could use a name like motherChildButton instead, which avoids the shadowing completely. But it would be the only lower-camel button among a row of section-named ones, so I am keeping MotherChild and handling the shadowing where it matters. The rename has to reach all six uses: the declaration, the findViewById binding, the initial highlight, the click listener, the click highlight and the scrollTo. I am doing the same for Zawaj_2 in the Zawaj activity in the same pass. In that pass I am also changing its onClick to switch directly on v.getId() rather than on a local int.

Behaviour should be identical. Checking means compiling first, which is where any shadowing mistake would show up. Then I launch the section and confirm three things: the MotherChild button appears highlighted, the main menu scrolls so the button sits 20 px from the left edge after layout, and tapping it starts the activity again. I will do the same checks for Zawaj, and also confirm that its feed still loads through getJSONfromURL.